The flight grade helpers have vague names. One takes an integer score and another takes fractional rating points, but their names do not say which is which, so callers can easily pick the wrong one. The integer-score and point-based conversions should have names that make the input clear, and every caller should use them, with no change in the grades shown.

In DetailRecordMapper, four places call FlightGrade.fromRating with an integer. Two pass nullable Ints: the record's score after toInt(), and result.total. Two pass a truncated average: rate.toInt() and rounded.toInt(). The value is first floored to two decimals and then cut to its whole part, so 6.78 becomes 6. Elsewhere, the float-based fromValue is used on a different kind of input. With both names in use, it is unclear which conversion a call site should use. I am renaming the integer conversion to flightFromScore and the float conversion to flightFromPoints, rather than merging them behind overloads. Separate names make the type of input clear at each call site, and they keep the float path away from the truncation rules used here.

This file only needs the integer variant at all four sites. Nothing else in it changes. The floor-then-toInt truncation stays, the diff calculation stays, and passing null through stays, so flightFromScore has to accept Int? in the same way fromRating does. Other callers also need updating, such as the view holder's icon lookup and the loaders that use the points variant. A test should check that a score of 6.78 still maps to the grade for 6, that a null score or total gives the same label as before, and that the new names give the same results as the old ones across grade boundaries.